Two input problems need fixing. When the redeem callback gets a message that is not valid JSON, or lacks propType, propNumber or msg, the game is never told about the gift result; it should still get the raw message, with no prop. Submitting extra data whose role time is not a number must not throw; it should return the fields parsed so far, as a missing key already does.

In `onRedeemResult` the message is parsed with `getString`-style calls inside a try, and the catch only prints the stack trace. So a missing key or malformed JSON ends the callback silently, and the game waits for a result that never arrives. I'll call `notifyOnGiftResult` from the catch with an empty prop type, zero count and the raw `msg`. That way the game always hears back and can still show the server's text. I'll update the comment above the parse to say this.

In `parseGameData`, a time string that is not empty after trimming goes through `Long.valueOf`. A value like "today" throws `NumberFormatException`, and the `JSONException` catch doesn't handle it, so the exception escapes. Catching both in the same handler keeps one rule: stop at the bad field and return what has been set so far. I'd rather do that than add a separate fallback for each time. The javadoc needs the new case too. A test should send a non-numeric `roleCreateTime` with a valid `roleLevelUpTime` and check that both log as 0. The creation time is probably parsed first, so the level-up time is never reached.